The codebase has many redundant casts to View on the results of findViewById and LayoutInflater.inflate. Both methods already return View, so these casts do nothing. They clutter the view-binding code in several activities, and static analysis reports them as warnings, which buries warnings that matter. I want these no-op View casts gone from the movie detail screen and the other activities that have them. Behaviour must not change. Casts to concrete subclasses such as TextView, ImageView, LinearLayout, Button and RelativeLayout have to stay, because they are still needed.

In MovieViewActivity's view setup, movieView is inflated from R.layout.movie_view_main with no parent, and that result is cast to View. Later, view_story, view_actor_container and view_picture_set_container are filled from movieView.findViewById, and each of those calls is also wrapped in a (View) cast. Since inflate and findViewById both return View, every one of these casts is an identity conversion. The compiler accepts it and lint flags it. Nothing fails at runtime. The only problem is noise.

The fix is to drop exactly those casts and leave everything else alone. I am keeping the downcasts, such as (ImageView) for iv_movie_poster, (LinearLayout) for ll_story and (EllipsizingTextView) for tv_story_content. Removing them would not compile, because the fields are declared as the subclass types. I considered another route: switching to the generic findViewById<T> that newer SDKs offer, which would remove all the casts at once. That depends on the compile SDK level and goes beyond the scope of this task, so I am only taking out the casts that have no effect. One spot needs care. Where a cast sits inside a parenthesised expression, as in MainFragmentTabActivity's red-point visibility check, I have to take out the extra parentheses along with the cast so the method chain still reads correctly. The same cleanup applies to NotVipLoginActivity, CouponActivity, CinemaActivity and the view-holder code in CinemaActivity. Other files with the same pattern probably need the same treatment, and I'll search for "(View)" across the project.

There are no edge cases to worry about. Removing an upcast to the type the method already returns cannot change overload resolution or null handling. A null from findViewById stays null either way. No new test is needed. The checks that matter are that the project still compiles, the redundant-cast lint warnings for these lines go away, and the movie detail screen still shows its story, actor and picture sections as before.